The home screen's channel tabs and pages fall out of step. A channel whose type the home screen does not recognise gets a tab but no page, so from that point on tapping a tab opens a different channel's page. When pages are swiped, the newly selected tab is highlighted but not enlarged the way a tapped tab is. Leaving the home screen while the channel list is still reloading can also let the late reply act on a screen that is already gone. Tabs and pages should always match, and leaving the screen mid-reload should be quiet.

The fragment builds its page list by walking `channels` and adding a fragment for each type it knows. One branch produces a `LeaderTabFragment`. A channel of any other type falls through without adding anything, yet the tab strip still gets a view for it. Tab i and page i then stop naming the same channel. The fix that keeps indexes aligned is to give every channel a page. I'll add a final else that adds a `NewsFragment` built from the channel's name and id, the generic news list. Skipping the tab for unknown types instead would hide a channel the user chose. A test with a type "3" channel should see a `NewsFragment` page at its index, and clicking the tab at index 2 should select index 2.

The tab-selection loop only calls `setSelected` on each child. The tap path probably also resizes the text, so a swipe leaves the old size behind. Inside the same loop I'll set the text size to 18 for the checked child and 16 for the others. The children are cast to `TextView`, which should hold for the strip's views, but that still needs a look.

The channel request is a local `Call<IndexData>` that is enqueued and then forgotten. `onDestroy` only writes `channels` to `ACache` under "index_channel". I'll make the call a field, cancel it in `onDestroy` if it is non-null, and call `hideTip()`, which probably dismisses the loading dialog so it doesn't outlive the fragment. The callback should probably still be checked for how it handles a cancelled call. A test should reload channels with a late answer, destroy the activity, and let things settle without a crash.